The download page's empty-state flag is broken. The folder-empty result is posted to the view model's playing-state field instead of an empty-list field. When the download folder has not been created yet, the value sent is null, so a fresh install may not show the empty state. The fragment also has to build against the now-typed base fragment.

Right now VestDownloadActivity extends the untyped MYBaseFragment, keeps a private viewModel and overrides getViewModel(). The base class now takes the binding and view model types and expects a viewModel property instead, as the other fragments do with `override val viewModel`. So I pass ActivityVestDownloadBinding and VestDownloadViewModel as type arguments, make the Koin delegate the override, and drop getViewModel(). The adapter still reads viewModel.inPlaying, so that stays as it is.

The real bug is in the IO block. It posts `downloadPath.listFiles()?.isEmpty()` to viewModel.playing. That is the wrong field for an "is the folder empty" answer. listFiles() also returns null when the directory doesn't exist, so a first run posts null instead of "empty". I post to a dedicated isListEmpty LiveData and fall back to true. VestDownloadViewModel needs that field, and whatever the layout binds to probably needs a look so it reads it. A test should pin down three cases: a missing folder gives true, an existing empty folder gives true, and a folder with files gives false.